The Koin definition called AuthViewModelDefinition actually builds LoginViewModel2, which needs a SavedStateHandle, so anything resolving the auth view model gets the login screen's model instead. Auth and login should resolve as separate view models, each built by its own definition.

Right now AuthViewModelDefinition is a Function2 over Scope and ParametersHolder that returns LoginViewModel2. It pulls a SavedStateHandle out of the scope, and Koin throws if that handle isn't registered. The name says auth but the body builds the login view model. That means there is probably no clean way to get an AuthViewModel from Koin, and every auth lookup also depends on a SavedStateHandle it doesn't need. I'll move the existing LoginViewModel2 construction into its own definition, LoginViewModel2Definition, and keep its SavedStateHandle lookup exactly as it is. AuthViewModelDefinition will then just return a plain AuthViewModel(). It takes nothing from the scope or the parameters, so the androidx and Function2 imports go away. I'll write it with the function-type syntax and add a doc comment noting one instance per ViewModelStoreOwner.

Splitting the two is cleaner than keeping one definition with a switch, because the two view models have different constructor needs. Next I need to check the module where these are registered. It probably still references AuthViewModelDefinition for LoginViewModel2 and has to point at the new definition instead. I also need to check every caller that injects either type. Tests should check two things. First, that resolving AuthViewModel succeeds without any SavedStateHandle registered. Second, that LoginViewModel2 still resolves when a SavedStateHandle is available.